The pending bail item in the team league bail list reads accessors that the bail model no longer provides. The row needs to show the applicant's name, mobile number, status color, checked state and linked apply from the model's current fields, so the screen compiles and displays correctly again.

The pending item binding fills its fields from the bail object when it is non-null. It calls getTrueName, getBusinessColor, getContactInfo, isBusinessStatus and getBusinessTeamLeagueApply, but the bail model has been reshaped around creator fields, a status color, a checked flag and an apply reference. The binding has to follow that model. The binding comment "read bail.trueName" and its siblings suggest the layout expressions still use the old property names. The layout XML therefore probably needs the same renames, or the generated code will drift again. I still need to check it.

I map the fields this way: name to getCreateUserName, contact to getCreateUserMobile, color to getStatusColor, status to isChecked, and apply to getApply. getStatusText stays as it is. The audited item binding gets the same color and apply renames. TeamLeagueApply gains a getStatusColor that returns 0, which is transparent, when no color res is set. With a null bail, the fields keep their defaults. A test should bind a bail that has a creator name, mobile and checked flag, then assert the text views and color. It should also bind null and expect empty text and a transparent color.